Loading a picked or captured image in ItemActivityManager opens an InputStream from the ContentResolver for every decode pass and never closes it. Each image load leaves at least two streams open: one for the bounds pass and one for the real decode. Repeated image loads can therefore exhaust file descriptors or provider resources, and StrictMode flags the leaked closeables. Every stream opened to decode an image should be closed once decoding finishes, including when decoding throws. The decode behavior itself, with its bounds pass, sample-size decode and plain decode, should stay as it is.

Right now three methods in ItemActivityManager follow the same pattern. Each gets a ContentResolver from mActivity and does a bounds-only decode with inJustDecodeBounds set to read outWidth and outHeight. It then does a second decode, either with inSampleSize set or with no options. Every one of these calls passes cr.openInputStream(mImageCaptureUri) straight into BitmapFactory.decodeStream, so the stream is never held in a variable and never closed. A comment in the first method already notes that the stream is opened again for the real decode, so each call opens a fresh stream and leaks it.

The cause is simply that nobody owns the stream. BitmapFactory.decodeStream does not close what it is given. The leaked descriptor lingers until the stream is garbage-collected, and content-provider-backed streams can hold more than a file handle. Loading many images in a row makes this worse. The fix has to close the stream on every path, including when decoding or opening throws.

I could wrap each of the nine call sites in its own try/finally, but that is repetitive and easy to get wrong in a future edit. The call sites are nearly identical, so I'll add one private static helper that takes the ContentResolver, the Uri and the Options. It opens the stream, decodes inside a try, and closes the stream in a finally, guarding against a null stream since openInputStream can return null. Every call site then goes through it. The helper declares IOException because close can throw it. The existing calls already have to deal with FileNotFoundException from openInputStream, which is a subclass of IOException. What still needs a look is whether each surrounding try block catches IOException itself or only FileNotFoundException. If it is the latter, the catch has to widen or the code won't compile. The imports for IOException and InputStream need adding.

One site in the third method calls the two-argument decodeStream with no padding rect and no options. Routing it through the helper with null options is equivalent, so it joins the others without changing behavior. The bounds pass still returns null and only fills options, and its result is still ignored as before. The options object is shared between the bounds pass and the sampled decode, as it already is. A null return from openInputStream now gets passed into decodeStream just as before, and the only difference is that close is skipped.

A test should check that after each of the three load paths the opened InputStream is closed, both on the sampled path and on the unsampled path. A fake ContentResolver or provider handing out trackable streams would do this. The test should also cover the case where decoding fails, so the stream is still closed, and check that the decoded bitmap dimensions are unchanged for a given sampleSize.